When someone values a trade vehicle from the drawer and picks a make and model, the review screen shows the wrong MODEL line. It is blank or stale, while mileage, VIN, make, year and condition look right. The review should show the model they picked, so they can check the vehicle before sending it.

In Review_VMT, the summary text is built from SharedPreferences. It shows mileage, VIN, make, year and condition, and reads the model from the key "guestModel_Name". That key is probably not the one the vehicle-entry screen writes when a model is picked from spinner_Scan_Model. I think the selection is stored under "modle_V", so the review reads a key that never gets updated. The make line reads "guest_make_Nmae", which looks like it comes from the same entry flow and already works. I'll leave the other keys alone.

The smallest fix is to read "modle_V" on the review side. Renaming the key where it is written would mean checking every other reader of it, and I still need to grep for anything else that uses "guestModel_Name". A Robolectric flow test should pick make Honda and model Accord, submit, and assert that the review text contains "MODEL: Accord".